The reader settings composable reads the current density through an opaque reference, androidx.compose.ui.platform.g0_2.e, so nobody can tell which composition local it consumes. Other screens have the same problem. The composition local reads should use the named Compose locals, so the code is readable and survives library updates.

In ReaderSettingsContent, inside the replaceable group keyed -631806799, the code calls composer.consume(androidx.compose.ui.platform.g0_2.e) and casts the result to Density before it builds layerModifier. The cast shows that the value is a Density, so the unclear field has to be the density composition local. Nothing in the name says so. It is also fragile, because any reshuffle of that package would silently point it at something else. The clear fix is to import androidx.compose.ui.platform.LocalDensity and consume it directly. The behaviour stays the same: it is the same local, and the value is still consumed and discarded.

I am not renaming or restructuring the surrounding code, because the aim is only clarity at the consume sites. The same substitution applies elsewhere: g0_2.k becomes LocalLayoutDirection and S_2.a becomes LocalConfiguration, and each needs its import added. Tests should confirm that the density-dependent layout and the RTL handling are unchanged.